Constructing the booking detail view model can hit properties that are not yet initialised, because its exposed booking and journey-subscription UI state flows are built while the object is still being constructed. They should be built only when a screen or test reads them, so construction succeeds.

Right now `bookingUIStateFlow` and `journeySubscriptionUIStateFlow` are ordinary initialised properties. Each one calls `stateIn` on its source (`bookingUIStateFlowSource` and `journeySubscriptionFlow`) in `viewModelScope`, using `SharingStarted.WhileSubscribed(5000L)` and an initial value such as `JourneySubscriptionUIState.Loading`. All of that runs during construction, in declaration order. If the sources, or what their operators capture, depend on state that is set up later in the class, the StateFlow gets built too early. That is probably the cause of the failure. The fix I prefer is to make both properties getters, so the `stateIn` chain is assembled only when someone reads it. I keep the scope, the sharing policy and the initial values exactly as they are.

The trade-off is that each read now creates a fresh StateFlow with its own upstream collection. Two collectors would not share one flow, and the 5-second keep-alive only applies within a single instance. I need to check that the UI and the tests read each property once and keep the result. A test should construct the view model without errors, then collect `bookingUIStateFlow` and `journeySubscriptionUIStateFlow`, and assert that each emits its initial value first and then the mapped state.